Swapping the content panel in the options dialog leaves the previous panel inside the main panel. The same holds for the general dialog when a new panel replaces an old one. Stale components build up and may still affect layout or focus. When one panel replaces another, the old panel should be fully gone and only the new one should remain.

Today the panel setter in OptionsDialog detaches the property change listener from the old panel. It then removes the old panel from the main panel only when the new panel is null. When a real panel replaces another, it just adds the new one at BorderLayout.CENTER. The comment says CENTER holds only one component, so the new panel takes the old one's place. That is true for the layout manager's slot, but the old component stays a child of the container. It remains in the component hierarchy, keeps its parent link, and could still take part in focus traversal or be found by a walk of the children. Relying on the layout to drop it hides that state.

The fix is to split the logic into two independent steps. First, remove the old panel whenever there is one. Then, if the new panel is non-null, attach the listener, add it at CENTER, and take the title and help id from it as before. Handling null-to-panel and panel-to-null needs no special case. Replacing a panel with itself also works, because it is removed and then added back. The Dialog class has the same pattern and gets the same change, so the javadoc and comment here should describe the new order. A test should replace one panel with another and check that the main panel's child list no longer holds the old panel.